The offline inventory treats the main hand as slot 0 no matter which hotbar slot the player last had selected. Calling setItemInMainHand on an offline player therefore writes to the wrong slot. Reading the main hand is also wrong unless that slot happens to be 0. Separately, the deprecated remove(int) and clear(int, int) calls appear to work but never save anything. Offline edits should follow the player's saved held slot, and every mutating call should be written back to the stored player data, so plugins see consistent results.

Right now getInventory reads the "Inventory" list from the player's NBT and loads it into a fresh NMS PlayerInventory with a null owner. Nothing sets the held index, so it probably keeps its default. Any getter that goes through it, such as getItemInMainHand or getHeldItemSlot, probably reports slot 0. setItemInMainHand is worse: it writes slot 0 outright. Separately, remove(int) and clear(int, int) call straight into the throwaway CraftInventoryPlayer. Their changes disappear as soon as the method returns, because the comments already say edits to that object are never saved.

The fix is to read the whole compound once in getInventory, keep the list lookup, and also set itemInHandIndex from the "SelectedItemSlot" int. That way every getter sees the real held slot with no extra per-method plumbing. setItemInMainHand can then write to getHeldItemSlot() instead of 0. I'd rather do that than read the NBT a second time there, since getHeldItemSlot already goes through the inventory. If the key is missing, getInt probably returns 0, which matches the old behaviour. For remove and clear, I'll follow the pattern the other mutators already use. I build the inventory once, apply the call, and pass its contents to setContents. clear still returns the count its inner call reports.

The same bug exists in the other version-specific copies of this class, so each needs the same change. Tests should save SelectedItemSlot as 3, then call setItemInMainHand. They should assert that slot 0 keeps its original item, that slot 3 holds the new item, and that getItemInMainHand returns it.